The binding classes in the assistant home module look up their variable ids (model, itemClickListener) through a hand-kept id holder, `BindingIds`, instead of the `BR` class that data binding generates. This holder can drift from the ids the layouts actually use. All bindings, including PreferredCapsuleBinding, should resolve variable ids from the generated `BR` class, so that setVariable and change notifications match what the framework and the layouts expect.

Right now PreferredCapsuleBinding imports `com.samsung.android.bixby.assistanthome.BindingIds`. It compares incoming ids in setVariable against `BindingIds.model` and `BindingIds.itemClickListener`. It also passes those same constants to notifyPropertyChanged from the capsule and click-listener setters. Several sibling bindings follow the same pattern: SearchResultItemBindingImpl, DeviceItemBindingImpl, ReviewItemBinding2, TextStateBindingImpl, TextItemBinding, SearchResultBinding2, CapsuleListBindingImpl and TransactionSummaryBinding. Some use the import, others the fully qualified name. The framework's own id table is `BR`. If a caller passes `BR.model` and that value differs from the `BindingIds` value, setVariable quietly returns false, and observers get notified under the wrong id.

I want to point every reference at `BR` rather than keep `BindingIds` in sync by hand. That fixes the mismatch at its source. In this class it means swapping the import and the four uses. In the sibling files it means updating the imports, the plain and qualified names, plus the comments that mention `BindingIds.model`. Other users of `BindingIds` probably exist elsewhere and still need a search before the holder can go. I also need to confirm that `BR` actually declares `itemClickListener`. A test should call setVariable with `BR.model` and with `BR.itemClickListener` and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives `BR.model` when the capsule is set.